On the main screen, tapping the menu icon in the top bar does nothing, so the side drawer can only be reached by swiping from the edge. Tapping the icon should open the drawer from the start side, because users expect a menu button to do that.

Today executeBindings wires each of the six bottom controls, mboundView1 through mboundView6, to its method on the MainActivity page whenever the page bit is dirty. ivMenu gets no click listener at all, so tapping it has no effect. The drawer state already reaches the view model and the icon through the drawer's own callbacks: drawerOpened becomes true and ivMenu's alpha drops to 0. So opening the drawer from the icon is the only missing piece.

I'll give ivMenu a listener in the same page-dirty block that calls drawerLayout.openDrawer with GravityCompat.START. I use GravityCompat so the start side follows RTL layouts. I could route this through a new method on the page, but the binding already holds both views, and opening the drawer doesn't need the activity. To stay consistent with the other controls, I'll clear the listener when page is null.

The test should tap ivMenu rather than open the drawer directly. The drawer animates, so the test needs to advance the looper and draw frames until the drawer settles. It should then check that isDrawerOpen is true, that drawerOpened is true and that the icon's alpha is 0. Closing should still restore the icon.